Answering a diplomatic inquiry still runs on the old game model: the command takes the old world, entity and inquiry types, writes its log entry into a history list, and extends the old player-command base. The other actions, such as troop deployment, monetary support and sabotage, now work against the current game, empire and report model, so confirming or declining an inquiry no longer fits beside them. It should accept the current types and keep its behaviour. A decline is always allowed and only logged. A confirmation must pass the inquiry's own check and then take effect. Either way, the outcome must reach the recipient's inbox like any other report.

InquiryCommand stores positions, not objects: the entity's index in the world and the inquiry's index in that entity's inquiry list. getInquiryEntry resolves that index against whatever state it is given and casts the result to Inquiry. applyEffect builds an InquiryLog with sender, recipient, turn and the inquiry's getResponse(confirm). It appends the log to the recipient's history whether the answer was yes or no, and calls resolve(state) only when confirm is set. canApply returns true for a decline and defers to canConfirm for a confirmation. conflictsWith always returns false. None of that logic is wrong. The problem is that every type it touches belongs to the old model, while the neighbouring actions now take Game and Empire, return CommandList from createCommands, and report through Report objects in an inbox.

I'll keep the logic exactly as it is and only move it onto the new vocabulary. The class will extend DiplomacyAction, which MessageAction also extends, so diplomatic orders share a base. conflictsWith will take an EntityAction, matching TroopDeployment and the others. The inquiry becomes a DiplomaticMessage, whose canApply and apply replace canConfirm and resolve. The log becomes a plain Report whose text comes from describeOutcome(confirm), and it goes into getInbox() on the recipient.

I'm not adding a dedicated log type. A Report already carries sender, recipient, turn and text, which is all the old log held, and MessageAction already drops reports into inboxes. The cast in getInquiryEntry stays, because the inquiries list probably holds Report entries in general. MessageAction adds a message to it only when the message is a DiplomaticMessage, so the cast should hold for entries that arrive that way.

The stored index is still fragile. If the recipient's inquiry list is reordered or shrinks between creation and resolution, the index points at a different entry or falls out of range; I'm not changing that here. Callers of create must now pass Game, Empire and DiplomaticMessage, and InquiryResponseCommand in createCommands needs a look to confirm it lines up.

Tests should pin down the following:
- A decline is always applicable, writes one report into the recipient's inbox with the outcome text for false and the current turn, and leaves the game otherwise untouched.
- A confirmation is applicable only when the message's canApply holds, and on apply both logs the report and triggers the message's effect.
- conflictsWith keeps returning false.